Every activity's setupToolbar takes a boolean, but each names it differently: showHomeButton, back, canGoBack, showRefresh, goBackState and others. Some names suggest the opposite of what the flag does. One consistent, accurate name is wanted so callers stop passing the wrong value.

In LoginActivity, setupToolbar(message, showHomeButton) sets window flags, looks up the toolbar and passes the boolean unchanged to ToolbarHelper.setupToolbar. The other activities have the same wrapper, but the parameter is called back, canGoBack, backEnabled, showBackButton, showRefresh or goBackState. So the same flag is described as "show", "enable" or "refresh" depending on the file. The value is never transformed, so its meaning is whatever the helper does with it. That meaning is to hide the navigation action, which makes names like showHomeButton read backwards.

I could instead invert the value, or change the helper to match the "show" names. Either would change behaviour at every call site. I prefer renaming the wrapper parameter to hideNavAction in every activity. It is a pure rename of local parameter names, so callers and runtime behaviour stay the same. I should still confirm the helper's own parameter reads the same way. Any remaining activity wrappers need the same treatment. A test only needs to confirm that passing true or false gives the same toolbar state as before.